The report screen's view model still builds its requests through the old request wrapper and coroutine helpers. It also serialises its teacher and student filter with a JSON method that lives on a toast utility. The rest of the app is moving its view models to RxHttp's own request builder and parser extensions, with JSON handled in one shared place. This file should follow the same conventions so it builds against the current modules. The report home (single exam, latest exams, teacher overview, student advice) must keep loading exactly as it does now.

Right now ReportViewModel gets `rxHttpRequest` from the `request` package and `toParser` and `async` from `coroutine`. Every call starts from `PostRequest.get` or `PostRequest.postJson`: the exam survey with `examId` formatted into the path, latest exams, the current semester, teaching overview and diagnosis advice. In `loadTopReport` the filter `param` is turned into a string with `ToastUtils.toJson2` from `ui.ext`. That same string goes to both `loadTeacher` and `loadStudent`, and each feeds it to `addAll(param)` on a JSON post.

The need comes from the wider migration, not from a bug in this file. The neighbouring view models and the point uploader are switching to `RxHttp` from `rxhttp.wrapper.param`, to `rxhttp.toParser`/`rxhttp.async`, and to `rxHttpRequest` from `app.widget`. `ToastUtils` now comes from `toast`, and JSON serialisation goes through `JsonUtils.toJson` instead of a method on a toast class. If this file keeps the old imports, it is probably one of the things that breaks once those packages go away.

I'll do a one-to-one swap at each call site rather than keep a local alias or a thin wrapper named `PostRequest` that forwards to RxHttp. A wrapper would hide the migration and leave two spellings of the same call in the codebase. The builder chains stay the same apart from the entry point; the parser types, `await()`/`async(this)`, the loading states and the tags are unchanged. For the filter string I'll use the shared JSON utility, which is where serialisation belongs.

The parts I want to check are where behaviour could drift quietly. First, `toJson2` may not behave like `JsonUtils.toJson`, for example in null-field or date handling. The teacher-overview and diagnosis-advice endpoints take that string through `addAll`, so I need to look at both helpers and confirm they give the same object shape. Second, `RxHttp.get` has to format `%1\$s` with `examId` the way `PostRequest.get` did, and the other migrated files rely on the same form. Third, `async(this)` must still bind to the request's coroutine scope under the new extension, so that the teacher and student requests keep finishing in either order and posting `home` on their own. The `UserManager.hasGradeScope() || UserManager.canViewStudentAdvice()` guard around the student part stays as it is. I also need to check whether `ToastUtils` is still used elsewhere in the file, since its import moves to `toast` and I don't want a stray unused import.

A test should pin down the outgoing requests, not the plumbing. The survey URL should contain the given exam id. The latest-exams and current-semester requests should be GETs. Both JSON posts should carry the same filter body as before for a known semester and month range. `homeLiveData` should receive `single` and `topStudent` as it does today, and the student request should not fire when the user has neither grade scope nor student-advice permission.